When the paid speaking book page in MaterialWebActivity closes, it seems to stay registered as a listener on the shared radio play service. The detail screen has the same problem. Each visit then leaves a stale listener behind that still hears player events after the screen is gone. Closed screens and their pages should stop listening to the player, and tests should prove it.

The radio play service is shared and keeps running after screens close. Anything that calls addListener on it, such as SpeakQuestionFragment in its service callback or SingleDetailActivity, stays in the service's listener list unless it removes itself. As far as I can tell, SpeakQuestionFragment never calls removeListener, and SingleDetailActivity's onDestroy only stops the player and unbinds in the download case. So a closed page keeps receiving track changes and holds its views alive. The fix is to call removeListener where each view dies: in onDestroyView for the fragment and in onDestroy for the activity. I'm choosing these points rather than onPause or onStop because playback and its updates should continue while the screen is only in the background. I am not changing the download branch, which also stops the player.

For the VIP test, I make registerRadioService's returned service the one under test. I bind it the way MaterialWebActivity.start does and wait until the manager's playService is that instance, because otherwise the page could attach to a different one. I read the service's private listener list through a StartChain helper. Right after the page loads, I expect exactly one listener. After pausing, stopping and destroying the activity through the instrumentation, I expect zero.